The click handler in this fragment has grown a pile of numbered throwaway variables: intent1, intent2, intent3, up to intent8, each used once. The numbering means nothing and doesn't even run in order, which makes the switch harder to read and easy to get wrong when adding a new button. Please tidy this handler so that each button still opens exactly the same screen with the same extras, but the code no longer depends on numbered names. Behaviour must not change at all; this is purely a readability cleanup.

Today each case in the onClick switch builds an Intent in a local named intent, intent1 through intent8, and passes it to startActivity. The numbers are arbitrary: they skip values and are out of order. Most cases only create the Intent and start it. Two cases also add an extra. R.id.more_updates adds "allDynamicIds", but only when the list is non-empty; otherwise it shows the "没有更多了" toast. R.id.more adds "type". R.id.more_delivery_room calls getActivity().startActivity rather than the fragment's own startActivity, and I want to keep that exactly as it is.

The simplest fix is to inline new Intent(...) straight into startActivity for every case that sets no extras. For the two cases that need one, I keep a local variable and call it plainly intent. Descriptive names like novelIntent could work too. That is probably what suits a handler where several cases in one scope need variables. Here, though, only two cases need one, so the plain name reads fine.

Scoping is the catch. All switch cases share one block. The intent declared in R.id.more sits at that level and stays in scope for the rest of the switch. The one in more_updates sits inside the else braces and comes earlier in the text, so the two don't clash. I still need to check that the more_fan case between them, and any later case, doesn't declare a local with the same name. Nothing outside this method should need to change. Other handlers in the app have the same numbered-intent habit, and I may tidy them alongside.

A test should confirm that every button still starts the same activity class. It should also check that "allDynamicIds" and "type" are still passed with their values, and that the toast still appears when allDynamicIds is null or empty.